In the college tests, the checks for "no videos" and "no famous alumni" only confirm that the recycler view is not shown. That would still pass if the screen were blank or broken. The tests should confirm that the empty state actually appears, and that a college with videos does not show it.

Right now the CollegeTest cases for SAColleageVideosAct opened with id sc2, and for SAFamousAlumniFrag with sc2, only assert that binding.recyclerView.isShown() is false. A hidden recycler view proves very little. It could be hidden because the layout never inflated, because loading is still showing, or because an error page took over. It does not prove the user sees the intended empty state. Both screens' bindings have a statefulLayout, so I'll assert through a showsEmpty helper on it instead. The helper probably belongs in ExperienceTestBase or a shared base, and that still needs a look.

To stop the helper from trivially returning true, I'll also assert the negative case on the films activity for sc1, which has data. That pins down that showsEmpty tells the empty state apart from a populated list. Using it needs assertTrue in the static imports.